The generated FIT message classes don't agree on where base types come from. PowerModeProfile still builds its field definitions against FitTypes.BaseType. Other message classes use Profile.Type or FitProfile.FieldType, and some are moving to Profile.BaseType. Because of this mix, each message class needs its own imports, and some fail to compile once the older type holders go away. I want every message class, PowerModeProfile included, to take its base types from the same shared place, so the profile stays consistent and all the message classes build together.

Today PowerModeProfile registers six fields on its static PROFILE in the static block: low_battery_alert, default_power_mode, alt_power_mode, alt_transition_time, checksum and pad. Each FieldDefinition is passed a constant from FitTypes.BaseType: LOW_BATTERY_ALERT, SINT32, UINT32, CHECKSUM or BYTE. The sibling classes are being moved to one holder. PowerGuidanceSplitMessage uses Profile.BaseType where it had FitTypes.BaseType, UnderwaterWaypointMesg where it had Profile.Type, and SubSecondRecord where it had FitProfile.FieldType. If PowerModeProfile keeps referring to FitTypes, it will be the one class still depending on the old holder.

The simplest fix is to keep every argument the same and change only the qualifier to Profile.BaseType. Field names, numbers, the 134/133/2/13 type codes, scales, offsets, units and the accumulate flag all stay as they are, so encoding and decoding should not change. I'm not adding conversion for low_battery_alert. Its comment says the accessors pass it as a raw Long with no enum conversion, and changing that is out of scope here. I still need to confirm that Profile.BaseType defines LOW_BATTERY_ALERT and every other constant used here. It probably does, since the other classes reference MESSAGE_INDEX, UNDERWATER_WAYPOINT_TYPE and DATE_TIME in the same holder. The class declaration sits outside these hunks, and I should check it: the siblings now extend Mesg rather than FitMessage, and this class already extends Mesg.

Other places probably need the same treatment: any remaining FitTypes, Profile.Type or FitProfile.FieldType references, plus the MesgUtils-to-MessageFactory constructor change that UnderwaterWaypointMesg shows. A test should look up each PowerModeProfile field by number and check that its name, type code, scale and base type are unchanged. It should also round-trip a value through each accessor, including a UINT32 alt_transition_time above the int range.